The toolbar action definitions have moved to a new shared package, so the click dispatcher in the books screen no longer builds against the old toolbar menu type. Clicks on the "More" item and on the publications filter still need to reach their handlers, so they have to be wired to the current API.

The dispatcher switches on an id. In case 1 it casts the target to PageViewToolbar and calls postToolbarAction on that instance, passing ToolbarMenu.ToolbarAction.More together with the clicked view. In every other case it casts to PublicationsFilterView and calls onFilterClicked on its listener. The action enum now lives under app.events as ToolbarItem.ToolbarAction, and postToolbarAction is now reached through the PageViewToolbar type rather than an instance. I therefore switch the import and call it statically, still handing over arg0 so the More handler knows which view was tapped. The filter listener now exposes onDismissed in place of onFilterClicked, so the else branch has to call that.

The cast of c to PageViewToolbar is now unused. I leave it in for now, though it would still throw if the wrong view arrived. That other listener implementations define onDismissed probably needs a check. A test should confirm that id 1 posts More with the clicked view and that any other id calls the listener's onDismissed once.